The view binding classes, among them RecyclerviewItemRightBigSortBinding, are annotated and typed with short, unclear names: c.b.h0 and c.b.i0 for nullness, and c.e0.c_2 as the interface they implement. Anyone reading or calling these classes cannot tell what the annotations mean. Code that expects the standard AndroidX ViewBinding type or the standard nullness annotations may also not see these classes as bindings. The bindings should use the standard AndroidX nullness annotations and the standard ViewBinding interface, so that tools, lint and callers treat them as ordinary view bindings.

Right now RecyclerviewItemRightBigSortBinding implements c_2 and marks its fields, constructor parameters and factory methods with @h0. The nullable parent in the three-argument inflate carries @i0. Going by where they sit, h0 means non-null and i0 means nullable: every field and return value is marked h0, and only the parent ViewGroup, which the single-argument inflate passes as null, is i0. c_2 must declare getRoot, because getRoot carries @Override. So these are probably the nullness annotations and the ViewBinding interface under names nobody can read.

The fix is to swap the imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and to update each use to match. I keep the covariant RelativeLayout return type on getRoot, since ViewBinding.getRoot returns a View. I could add aliases or a wrapper interface instead, but that leaves the unclear names in place, so a direct substitution is cleaner. Behaviour stays the same. The inflate logic, the bind lookup with its missingId block, and the comments all stay as they are.

The same substitution is needed across the sibling bindings, such as ItemCounselVideoChildBinding, ItemExaminationTimeListBinding and ItemFlResourceBinding, along with any others that import from c.b or c.e0. The build must declare the androidx.annotation and androidx.viewbinding dependencies; I still need to check that. I also need to check whether anything else still references c_2, h0 or i0. If nothing does, those types can probably go. If some caller types a variable as c_2, it needs to switch to ViewBinding.

For testing, a compile of the whole module is the main check. On top of that, a small instrumented test can inflate each binding and assert three things: it is an instance of ViewBinding, getRoot returns the root RelativeLayout, and rlWhole is the same object as the root in this layout. A lint pass should also confirm the nullness annotations are picked up, so passing null to bind or to the single-argument inflate gets flagged.